When reading a response body fails partway, the HTTP request quietly succeeds with empty or partial data, so callers cannot tell a broken read from an empty response. A read failure should fail the request. Separately, keep-alive logging should not break when no log buffer is configured.

Today the binary path catches any exception from readAll, logs it as "Response Body binary exception" and carries on. The text path catches any exception from EntityUtils.toString and sets data to "". In both cases a truncated or broken stream looks like a normal, possibly empty, body. For the binary path I keep the log line but rethrow when the exception is an IOException, so a real read error fails the request. Other exceptions are still swallowed, and a response with no body still stores no bytes. The finally block still closes the stream. For the text path I rethrow whatever is caught instead of replacing it with an empty string. Callers of this method probably need to handle the new failure, and that still needs a look.

Both keep-alive blocks, the one after progress reporting and the one in appendErrorLog, call config.getLogBuffer() and use the result as a StringBuffer without a check. I guard both with a null check, so a keep-alive request without a buffer skips buffer logging rather than failing. In HttpManager, init failures are now caught as Throwable, so any setup error puts the manager back to idle, not only SslTrustSchemeException. Tests should cover three things: an IOException during the body read propagates, an empty entity still gives "" or no bytes, and keep-alive with a null log buffer completes normally.